The callback adapter's `apply` methods declare return types that don't match what the wrapped callbacks actually return. The one-argument form can produce null, and the basket operation's result is nullable. Both forms should state their nullability honestly so the adapter builds cleanly and callers know what to expect.

`CallbackAdapter` casts its stored function by `type` and calls it. The one-argument `apply` then claims a non-null `Any`, even though the casted functions (`PreOrderJourneyFunction`, `PreOrderMapper` and the rest) can probably yield null. I'll widen that return to `Any?` instead of forcing a non-null value, because a null from a mapper is a legitimate result the adapter shouldn't hide.

The two-argument `apply` is different. It always casts to `BasketOperation`, whose result is nullable, and this override is likely consumed as an Rx combiner that must return a value. So I'll keep its return `Any` and assert non-null with `!!`. A null there will fail loudly at the call instead of propagating. Other callers are moving to typed lambdas and `BiFunction`, and those need a look for the same nullability. A test should check that a non-null `BasketOperation` result passes through unchanged, that a null one throws, and that the one-argument form returns null when the wrapped function does.